On the product listing page header, tapping the heart to follow or unfollow a brand does not visibly change the heart. It only updates when the header is bound again, so the tap feels ignored. The heart should reflect the brand's new follow state as soon as the result is known. Users who cannot follow brands should still be taken to refine when they tap it.

Today PLPHeaderViewHolder sets the heart background from the bound item and attaches a fresh click listener on every bind. With canPerformFavoriteOperations, a tap sends Event.FavouriteDesignerEvent(!item.isFavourite). Without it, a tap sends Event.REFINE_BUTTON_CTA. These events only carry the requested state, so nothing can tell the holder what happened. The icon changes only on the next bind. I want the header to raise its own events: OnClickFavoriteBrandEvent carries the requested state plus a callback that takes the resulting favourite value. The callback sets favouriteIcon to R.drawable.ic_heart_active or R.drawable.ic_heart_default. The receiver reports the actual outcome, which can differ if the follow fails, instead of the holder flipping the icon optimistically. The refine path becomes OnClickRefineEvent, so both header actions use one event family.

Whatever handles this callback (probably the listing fragment or its view model) has to switch to the new event types. It must call back once the follow request settles, on the main thread since it touches a view. I also need to check that the drawables match the ones used for `icon` at bind time. The callback captures favouriteIcon, so a late reply after recycling could paint another item's heart; I'll look at whether the handler guards against that. Tests should pin three things: a permitted tap emits the negated state, invoking the callback sets the matching drawable, and an unpermitted tap emits the refine event.